The Retrofit service interfaces in app.webapi, such as UserAuthApi, along with their siblings for file transfer, server configuration and SaaS calls, declare their return types with a type called i0_2 from a package named gj. It is unclear what that type is. A reader has no idea what it offers, and callers can't see that these endpoints are RxJava streams. Every endpoint method should return a standard RxJava 3 Observable instead, with the same generic payload types, paths, annotations and parameters. That makes the interfaces readable and lets them work with the usual RxJava operators and call-adapter setup.

Right now UserAuthApi imports gj.i0_2 and uses it as the wrapper type on every endpoint. That covers login, changeDefaultPwd, setUserInfo, getCsrfInfo, the verify-code and vercode-image downloads, the verify-display-state queries, getUserPriv, both request_user_state variants, getModifyPwdUserList, procUnauthorizedRequest, logout, setDefaultUsersPwd, setRecert, queryRecertState, setWifiPara, setWifiCompPara and getWifiCompPara. The type arguments vary: String, ResponseBody, Response<String> and BaseResponse<String>. The name tells the reader nothing. The Javadoc on some of these methods already says "@return Observable", which suggests the wrapper is meant to be an RxJava Observable. The declared type just doesn't say so.

The same wrapper runs through FileApi, ServerConfigApi, SaasApiService and probably more service interfaces. So this is not a one-file fix. I want one consistent type across every Retrofit interface, and io.reactivex.rxjava3.core.Observable is the obvious choice. It is the standard type the Retrofit RxJava 3 call adapter produces, and the Javadoc already names it. In each file the change is mechanical: swap the import, and swap the outer type on every method while keeping the inner generic argument exactly as it is. Paths, @FormUrlEncoded, @FieldMap, @QueryMap, @Query, @Path, @Streaming and the timeout @Headers all stay untouched, so the wire behaviour of each request is unchanged.

I considered other options. One is to move to Single or Completable, since each call produces one result. That would change the shape callers consume, and it would force a per-method decision, for example whether logout returning ResponseBody should become Completable. That is a separate redesign. Another is to keep i0_2 and add a type alias or documentation, but Java has no aliases, and that would keep the meaningless name. A plain Observable substitution keeps the semantics that callers using a stream type already expect, and keeps the edit reviewable.

The main thing to check is that the Retrofit instance is built with a call adapter factory that actually produces rxjava3 Observable. If it is registered for a different type, every call would fail at runtime when the adapter is looked up, not at compile time. I also have to check callers. Anything that stored results in variables typed as i0_2, or chained methods specific to that type, must now compile against Observable. Operators, schedulers and subscribers around these calls need to be rxjava3 types too, or they won't compose. Once every file has moved, no import of gj.i0_2 should remain anywhere.

A few endpoints need particular care. getVerifyDisplayState returns Response<String> wrapped in the stream, and getVercodeImage is @Streaming with a ResponseBody. The adapter must still hand back the raw Response and the unbuffered body, which it does as long as the inner types are left intact. requestUserState and requestUserStateBody hit the same path with different payload types, and that stays as it is.

For tests, I would set up a Retrofit instance with the project's real adapter configuration and a mock web server. Calling a few representative methods, such as login, getVerifyCode, getVerifyDisplayState and logout, should return Observables that emit the expected String, ResponseBody or Response<String> payload, and the recorded requests should hit the same paths and form fields as before. A compile-level check that nothing still references gj.i0_2 is also worth having.